In FilterListController, a few local variables have names that say nothing about what they hold. In the code that rebuilds the list model, the snapshot of the earlier member order is called `ov`. In the component-swap handler, both the outgoing and the incoming JList are called `component2`. Anyone reading the sort comparator or the listener wiring has to trace each variable back to find out which list or collection it means. The variables should get descriptive names, with behaviour left exactly as it is.

In the refresh routine I walk the DefaultListModel, skip the String placeholder and collect the remaining OlapMember entries into a list named `ov`. Later the comparator looks up each member's position in that list with `indexOf` and returns the difference. This keeps the members in the order they had before the refresh. The name `ov` hides that purpose, and a reader of the comparator has to scroll up to learn what the index means. Calling it `previousOrder` makes the comparator read on its own. I have to rename the declaration, the `add` call, and both `indexOf` calls in the anonymous comparator. The comparator captures the local, so it must still be effectively final in use; renaming doesn't change that.

In the method that handles a change of component, two separate blocks each declare a local `component2`. One casts `previous`, then clears its model and detaches the renderer and mouse listener. The other casts `component`, makes sure it has a DefaultListModel, calls `refreshAll()` and attaches the renderer and listeners. Because both locals share one name, it is easy to misread which list is being torn down and which is being set up. I'll call them `oldList` and `newList`. The removal of the "UI" property listener calls `previous` directly, and I leave that as it is since it is the same object.

This is purely a rename, so there is no behaviour to pin down beyond what already holds. The code should still compile, and the existing tests, if any cover the reorder-after-refresh behaviour and the listener attach/detach on component swap, should keep passing. I'm not changing types, casts or control flow, and nothing outside this file refers to these locals.